A result request's hash code does not agree with its equality. Requests that differ only in the case of the model name or user ID count as equal, because compareTo treats them that way, yet they get different hash codes. Hash-based collections then treat equal requests as different. The hash should agree with equals, including after the request is serialized and read back.

Right now the hashCode is worked out twice, once in the constructor and once in readObject after deserialization. Both times it is the sum of the job descriptor hash, modelId, modelName.hashCode(), userId.hashCode(), the subflow term and the component descriptor hash. The comparison compares model name and user ID by a PRIMARY-strength Collator. So "model" and "MODEL" compare equal while their String hashes differ, and that breaks the hashCode contract.

The fix is to hash those two fields the way they are compared. I can take the PRIMARY-strength CollationKey of each string and use its hash code, which makes strings the collator finds equal hash the same. Lowercasing would only cover case. It would not match whatever else PRIMARY strength ignores, such as accents. I'll put this in one small static helper and call it from both the constructor and readObject, so the two can't drift apart. The helper needs a fresh Collator each time, because a Collator is not thread-safe. Collator.getInstance() uses the default locale, and I'll have to check that compareTo uses the same one. The existing serialization test should grow to build an upper-case "MODEL"/"User" request and assert it is equal to the original and has the same hash.